The shop details screen's view binding still looks up its view ids through the old `lib.app.core.res.ViewIds` holder. The rest of the screen now takes its resources from the `app.res` package, which already supplies drawables and strings. With two id sources, the binding can fail to compile or find no matching view when the shop details page opens. The binding should resolve every bound view and click target from the same resource id source the app uses everywhere else. The product row and shop list bindings need the same, so all offline-shop screens bind consistently.

Today the binding constructor for OffLineShopDetails qualifies every id with `ViewIds` from `lib.app.core.res`. That covers the typed field lookups through `Utils.findRequiredViewAsType`, the `findRequiredView`/`castView` pairs that feed the click listeners, and the lone `saomagou` click target, which has no field. The id names are already snake_case: `view_pager`, `business_sell_count`, `business_stars`, `product_list`, `command_list` and so on. The activity imports its other resources from `app.res` (`DrawableRes`, `StringRes`), so this class is the odd one out in where it gets its ids.

The cause is a split in resource sources. The activity's `@BindView` annotations are being moved off camelCase R2 names like `viewPager`, `viewPager_no`, `business_sellCount`, `business_Stars`, `productList` and `commandList` onto the snake_case names this binding already uses. The product row ViewHolder binding and a new OffLineShopList binding resolve ids from the `app.res` holder. If this class stays on `ViewIds`, the screen depends on a holder that the rest of the feature no longer uses. Its ids may not even match the inflated layout, and then `findRequiredView` throws on the first missing view.

The fix I want is narrow. I swap the import and the qualifier to the `app.res` id class and keep every id name, description string, target type and listener exactly as it is. I considered leaving `ViewIds` in place and aliasing it to the new holder, but that keeps two names for one thing and hides drift. Renaming the ids to match the old camelCase R2 names would go against the direction the activity is moving. The description strings such as "field 'lookMoreImg' and method 'onViewClicked'" stay untouched, because they only feed error messages.

The main edge case is coverage. Every name this binding uses has to exist in the new holder and map to the id the layout actually assigns. That list is `view_pager`, `view_pager_no`, `look_more_img`, `business_name`, `business_sell_count`, `gotopay`, `shopaddress`, `call_phone`, `business_product_more`, `product_list`, `business_command_num`, `offline_shop_command`, `business_stars`, `stars1` to `stars3`, `shangpin`, `fuwu`, `huanjing`, `command_list`, `look_more_command`, `back`, `business_collection`, `business_share`, `top` and `saomagou`. A name that compiles but points to a different integer fails only at runtime, when the page opens. The paired `findRequiredView` and `castView` calls must use the same id, or the cast error message will name the wrong view. The untyped references kept for unbinding (`lookMoreImgView`, `saomagouView` and the rest) need no change.

Several other pieces move with this. The activity's annotations, its `ApiConfig` import, the presenter type and the banner call on `ImageCycleView` are all changing. The product ViewHolder binding gets the same holder swap, and the shop list screen gets a hand-written binding on the same holder. I still need to check whether anything else imports `lib.app.core.res.ViewIds`, and whether that holder can be dropped afterwards.

A test should inflate the shop details layout, construct the binding against a target, and assert that every field is non-null with the expected type. That proves each id resolves in the new holder. It should then click each bound view, including `saomagou`, and confirm that `onViewClicked` receives that view. Finally it should call `unbind` and check that the fields are cleared and the listeners detached. The same inflate-and-bind check should run for the product row and the shop list bindings.